In the URL menu, the static field `subIconBase` is misnamed. It does not pick an icon. It gives the base index into the text entries that label submenu rows, while the icons come from `subIcons`. The misleading name invites mistakes when someone edits submenu rendering. It should be renamed to reflect its real purpose, with no change in behaviour.

When `selectedItem` is 3 or 4, the selection code sets `subGroup`, `subCount`, and `subIconBase` (10 or 14). The paint routine uses it in only one place. The icon for a submenu row is drawn from `subIcons[subGroup][sub]`, and the label is drawn with `drawTextEntry(subIconBase + sub, ...)`. So the field is a text-table offset, and its name points readers to the wrong array. I'm renaming it to `subTextBase`, which matches its one use. I'll keep the values 10 and 14 and the arithmetic exactly as they are, so this stays a pure rename.

Every assignment and the single read need updating together. The field is public static, so I still need to search the rest of the project for outside references. Nothing else in the file should change. A test should confirm that submenu rows for both groups still show the same icons and the same label text, at the same positions, as they did before the rename.